The remote calls behind the generic request interface, the coupon list among them, take their callback as an Rx API observer. Callers and the interface should use a plain HTTP callback type instead, so callbacks no longer depend on the Rx observer type.

Right now `CouponListRemote.requestGeneric` accepts an `ApiObserver<ArrayList<Coupon>>`. It serializes the query with `SerializerFeature.NotWriteDefaultValue` and passes it to `ApiClient.getService().getCouponList`. The method overrides `GenericApi`, so its parameter type has to match the interface exactly. Once the interface moves to `HttpCallback`, every implementer must move with it in the same change or the build breaks. `CampEndReportRemote` is one of them, and other remotes probably are too. I could keep `ApiObserver` and wrap it in an adapter, but that keeps the Rx type in every signature, which is what I am trying to remove. Swapping the import and the parameter type is the direct route.

The serialization does not change. `NotWriteDefaultValue` still drops fields left at 0 or false, unlike the plain `toJSONString` in `CampEndReportRemote`, so the request body stays the same. I still need to check how the rest of the chain subscribes the callback, since `HttpCallback` may not be an Rx observer itself. A test should confirm that the coupon list still reaches the callback. It should also confirm that nothing ends up at the `RxJavaPlugins` error handler as undeliverable.